The JSON adapter for the JS count model still writes its `count` field through the old `JsonUtils` helper. The other parser adapters in the package are moving to `JsonUtils2`, and this one should follow. Serialization output must stay unchanged, and the package should rely on a single helper.

Right now `JsCountJsonAdapter` imports `com.kwad.sdk.utils.JsonUtils` and, when building JSON, calls `JsonUtils.putValue` with the decoded key and `jsCountModel.count`. It does this only when the count is non-zero. The neighbouring adapters (styles, style info, template data, ad browse info, list config, template config and others) are all switching their imports and `putValue` calls to `JsonUtils2`. If this class is left on the old helper, the package ends up split, and it breaks outright if `JsonUtils` is retired.

The fix is simple. I swap the import and the one `putValue` call, and leave the non-zero guard, the null-`jSONObject` fallback and the key handling as they are. Passing an int, which is `count`, has to resolve to an equivalent `putValue` overload on `JsonUtils2`. I should confirm that. A test should check that a non-zero count is still written and that a zero count is left out.